The feed video test taps the preview and then waits for the player view to be shown. It is brittle: visibility says nothing about playback. The check should wait until the player is actually loaded with the seeded stream at /media/95003, because a black-box preview is the regression being guarded.

Right now the test taps the third child of the video container and waits up to 10000 ms for player::isShown. Once that passes, it reads player.getPlayer().getCurrentMediaItem() and checks the playback URI immediately. That ordering has two problems. The view can become visible before an ExoPlayer instance is attached or a media item is set, so the read can hit a null. Or it can catch the item before the seeded URI is in place. And "is shown" alone doesn't prove the fix: the preview used to stay a black box even though the view was there.

I'll fold everything into a single Host.waitFor predicate over the same 10000 ms. It null-guards getPlayer() and getCurrentMediaItem(), then compares baseUrl + "/media/95003" against the item's playbackProperties.uri. I'm dropping the separate isShown wait, because a loaded matching item is the stronger signal. The preview drawable check and the later scroll to "Will the reading room" stay as they are.